The opening test for the equalizer screen only checks that each vertical slider's thumb is a BitmapDrawable. It never checks the thumb's size, so a thumb that is not scaled to the screen would pass unnoticed. The test should confirm that the thumb is sized for the screen width.

Right now abreConSwitchesEncendidosDialDelVolumenYBuclePlaying loops over the SLIDERS ids, casts each view to Vertical_eq, and only asserts that getThumb() returns a BitmapDrawable. That is a weak check. Any bitmap thumb passes, including an unscaled one. The thumb is meant to be scaled from the screen width, and with a 320 px wide screen that gives a bitmap of 320/50 by 320/13. I want to assert those integer results against getBitmap().getWidth() and getHeight(). Writing them as the division expressions, not as literal numbers, keeps the link to the screen width visible.

I'll iterate over the five filter indices and use the existing slider(f) helper, not the raw id array, so it matches how the rest of the test reaches the sliders. Casting to BitmapDrawable directly still fails clearly, with a ClassCastException, if the thumb is some other drawable. That means the explicit instanceof check can go. The rest of the test, starting with the bt_on assertions, stays as it is.